When a user cancels a download that is in progress through the confirmation dialog, the download should really stop. No partial file should be left on disk and no saved path should be recorded. The service should also not report the download as successful. Today this cancel path is not reliably covered.

The cancel test currently waits until DownloadManager.getInstance().isLoading(track) turns false and then checks that the file is gone and that no path is recorded. That condition can hold while the service is still finishing up. In that window the worker could still write the file, record the path, or send a completion broadcast marked as success. I want the test to wait for a state that means the service is really done, so it now waits until the shadow of the download service reports isStoppedBySelf.

After that, the file and recordedPath checks are meaningful. I also want to check every broadcast the application has sent and make sure none of them carries DownloadService.EXTRA_IS_SUCCESS set to true. A cancelled download must not look finished to anything that is listening. The service code probably needs a look to confirm that cancelling deletes the partial file, skips the database write, stops itself, and sends no success broadcast.